When no server address is set in the "gnet_server" preferences and the user has not yet joined a meeting, RetrofitUtil builds a base URL with an empty host, "https:///". That breaks Retrofit setup before joining. The fallback should produce a valid base URL (local host) instead.

The base-URL helper first reads an address from the "gnet_server" SharedPreferences. If that is empty, it falls back to "https://" + TangInterface.getServerDomain() + "/". The server domain is probably only known once the user joins a meeting. Before that it comes back empty, so the URL has no host. Retrofit's builder is likely to reject such a base URL, and any client created before joining fails.

I'll read the domain into a local variable and check it with TextUtils.isEmpty, which also covers null. If it is empty, I use "localhost" as a placeholder host. Substituting inside the fallback keeps the existing order of precedence: preference first, then meeting domain. It also keeps the trailing-slash normalisation unchanged. I'll update the class Javadoc to note that the address points to the local machine before joining.

Tests should cover three cases: an empty or null domain gives "https://localhost/", a real domain is used unchanged, and a preference value still wins over both.